The shared-spread list in the ShowShareFriends screen misbehaves. Each time results arrive, the list jumps back to the top, which breaks paging through older items. Some successful responses never update the screen, so the pull-to-refresh spinner can keep spinning. A malformed response leaves the spinner running with no message to the user. Loading should keep the user's place, always stop the spinner, and report failures.

Today the SHOW_SPREAD branch of the handler builds a new ShowSpreadAdapter over the same `list` and calls `hflistview.setAdapter` on every message. Setting the adapter again resets the list view, so after a load-more the user is thrown back to the top. The adapter already wraps the one shared `list` instance, so `notifyDataSetChanged` is enough. I'll create and attach the adapter only when `adapter` is null, then always notify. This keeps the scroll position and avoids a fresh adapter per page.

On the success path, `handler.sendEmptyMessage(SHOW_SPREAD)` sits inside an inner block, so some successful responses never reach the handler. On a refresh those responses never reset `hflistview.setRefreshing(false)`, so the spinner keeps running. I'll move the send out of that block so every successful response posts the message. When a JSONException is caught, the code only prints the stack trace. I'll also stop the refresh spinner there when `isRefresh` is set and show a "网络异常" toast. That catch probably runs off the main thread, so that still needs a check, and the same holds for the existing else branch. A test should check three things: the scroll position holds across a load-more, the spinner clears when a successful response hits the path that used to skip the message, and malformed JSON shows the toast.